The CSAT survey expiration check in ConversationManager2 still reads its integer setting through the old settings.AppConfig. Config lookups are being consolidated into the messaging utilities, so the expiration should come from there. Without this, the file depends on a stale config path.

Right now ConversationManager2 imports settings.AppConfig and calls AppConfig.getInteger(R.integer.csatSurveyExpirationInMinutes) to find how long a CSAT survey stays valid. A value of 0 disables the time limit and returns isShowedCsat directly. The goal is for this read to go through app.messaging.util.AppConfig. That class exposes the lookup as getIntConfig rather than getInteger. So I am swapping the import and renaming the one call. Nothing else in the class needs to change, and the expiration logic around the call stays as it is.

I am not adding an adapter or keeping both imports, since the two classes share the simple name AppConfig and would clash. I still need to confirm that getIntConfig resolves an integer resource the same way getInteger did, including returning 0 when the resource is 0. A test should pin three cases: 0 returns isShowedCsat, a positive value enforces expiry, and the value is read from the new config source.